The TwSessionModule and TwModule factories implement an unclear interface, j9.e_2, and null-check their provided values through j9.h_2.e. That makes them hard to read and to tie back to the DI framework. They should use Dagger's own factory interface and its null-check for provides methods, with the same behaviour.

Right now each factory, including TwSessionModule_Companion_ProvideFollowFeedEnvironmentFactory, implements j9.e_2. Its static provide method wraps the companion call in j9.h_2.e before casting to the return type. The call sites suggest these are the Factory contract and a not-null check on the provided value, but the short names hide that. So I'm pointing each class at the standard types directly: it implements dagger.internal.Factory, and the companion result goes through dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper meant for values coming out of @Provides methods, so a null return still fails loudly rather than leaking into the graph.

The get() methods, the casts and the provider fields stay as they are. Only the supertype and the check call change. The same edit is needed in every sibling factory, both the no-dependency holders and the admin-mode selectors that take Provider arguments. Any remaining uses of j9.e_2 or j9.h_2 elsewhere still need a look. A test should confirm that each factory is assignable to Factory, that get() returns the companion's value, and that a null from the module throws.